The adapter for the schedule list (AdapterJadwal) casts every findViewById result by hand, and so does the rest of the app. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In getView, when no convertView is recycled, the adapter inflates list_item_jadwal and builds a ViewHolder. It fills txtName, txtNomor and lay with explicit (TextView) and (LinearLayout) casts around findViewById. The generic findViewById infers its return type from the assignment target, so those casts do nothing but trigger redundant-cast warnings. I can drop them, and the holder fields' declared types will drive inference. This probably needs compileSdk 26 or later, which I should confirm in the build config.

The same pattern shows up in AdapterAir, AdapterKA, TicketKA_Activity and Pesawat. I'll sweep them together, including the redundant int casts on the passenger-count getters in Pesawat, so the codebase stays consistent. Behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of the cast. No new test is needed beyond confirming that the build compiles and the list rows still render.